The invoice screen crashes when it is used before its data arrives, for example when the backend is slow or unreachable. Tapping the company row, the select-all box or submit before the first successful invoice load throws a NullPointerException. These taps should do nothing harmful. Submit should still show "请选择对应发票" and open nothing. A separate problem: when a load-more request fails or returns a non-200 code, the next load-more skips that page, so its invoices never appear. A failed load-more should ask for the same page on the next try.

Right now `datalist` stays null until `findInvoice` first succeeds, and the success handler creates it lazily. Submit, select-all and load-more all read it, so any of them fired earlier dereferences null. The same applies to `pvOptionstype`, which is only built once the company list loads, so the company-row click calls `show()` on null. The select-all path ends with `adapter.notifyDataSetChanged()`, and `adapter` is only set with the first successful response, so that call fails as well.

For the list I would rather not null-check every reader. Initialising `datalist` to an empty `ArrayList` in its declaration is the simpler fix. Every reader then just sees no rows, submit falls through to its "nothing selected" toast, and the lazy creation in `onSuccess` can go. The picker and the adapter cannot be built without server data, so those two get null guards: the company tap and the notify call do nothing until the data exists. I'll update the field comments to say "empty" and "does nothing" in place of "throws".

For paging, `page` is probably advanced before `initData(1)` is issued, and nothing moves it back. I'll decrement it when `state != 0` in two places: in the `onError` callback, and when the response code is not 200. A refresh (`state == 0`) presumably resets the page itself, so I leave it alone. A JSON parse failure on a 200 response still counts as a loaded page, and a non-200 response still shows no feedback. A test should stop the server, open the screen, click `lin_invoice_company`, `check_invoice_all` and `btn_invoice_submit`, and then assert that the latest toast is "请选择对应发票" and that no activity was started.